The language picker handlers in the Sindhi projection screen use unclear local names. The checked radio button id is held in a variable called `checking`, and the button found from it is called `radioa`. Neither name says what it holds, and the same confusing pair is repeated in every language option's click handler. Sibling projection screens are being tidied the same way at the same time. I want these handlers to read clearly and consistently with those screens, with no change at all to what the picker does, stores or opens.

Each confirm handler in this activity works the same way. It asks `radioGroup.getCheckedRadioButtonId()` for the checked id. If the id is -1 it shows the "No answer has been selected,Please select your answer first" toast and leaves the panel open. Otherwise it hides `languageLayout`, looks the RadioButton up with `findViewById`, stores its visible label in `selectedLanguage`, and writes that to SharedPreferences through `prefs.edit()`. The logic is fine. The names are the problem. `checking` reads like a boolean or an action rather than an id. `radioa` looks like a leftover from some "radio A/B/C" scheme and hides the fact that this is simply whichever button is checked.

The fix is a pure rename: `checking` becomes `checkedId` and `radioa` becomes `radioButton`. Those are the names the Urdu screen is moving to (`checkedId`), and the Balochi screen uses `radioButton` as well, so readers moving between screens see the same vocabulary. Both variables are locals inside anonymous `onClick` methods. There is no shadowing to worry about. `radioButton` clashes with no field I rely on here, though I should check that the class does not declare a field of that name that the handler meant to use. Even if it did, the local would just shadow it, which is what already happens with `radioa`.

I thought about pulling the repeated body into one helper that takes the target activity class. The shape of the code invites that: six nearly identical handlers differing only in where they go next. But that is a behavioural restructuring, and the sibling screens are only getting renames in this pass. Doing it here alone would make this file diverge from the others and widen the review. I keep to names only, and I leave the existing explanatory comments in place, including the one noting that the saved value is the button's visible label.

Edge cases are unchanged because no expression changes. The -1 sentinel check still gates the save. A null result from `findViewById` is handled no differently than today. The toast string keeps its odd comma spacing, which I deliberately leave alone so the user-visible text does not move. I have to make sure I rename every occurrence in each handler: the declaration, the -1 comparison, the `findViewById` argument and the `getText()` call. The rename has to cover every reference in each of the six handlers, because within a handler whose declaration is renamed the compiler will flag any missed reference. That makes a partial edit within a handler fail loudly rather than silently.

Nothing outside the file depends on these locals, so no callers need updating. The other projection activities get their own matching renames in the same sweep. Those are `checked_id`, `radio_button`, `language_PREFERENCES_Value`, `img_back` and `detailText` turning into clearer names. The file here needs nothing from them.

For verification, a build is the main check. Beyond that, a quick UI test per option should pin down that behaviour holds. Confirming with nothing checked shows the toast and keeps `languageLayout` visible. Confirming with a button checked hides the layout, and the "language" preference then holds that button's label text. The expected next screen opens. Running it against any one option guards the pattern, and running all six confirms no handler was missed.